The audio disable/enable path in the volume control service is confusingly named. Disabling audio sends a message called "enable audio", and re-enabling sends "disable audio". The helper methods that store and read the pre-disable mute flag are named as if they handled a volume, and several locals have vague names such as `volume2` and `contains`. The behaviour is correct, but the names invite wrong fixes. Make the names match what the code does, without changing behaviour or the stored preference data. Existing users' saved state must still read back after an update.

Today, when the service receives `com.obbedex.audio.action.DISABLE_AUDIO` with `ifDisable` true, it reads the current master mute state and stores it through `saveVolumeBeforeDisable`. It then posts `MSG_ENABLE_AUDIO`, and that handler case mutes the master. With `ifDisable` false, it reads the stored flag through `loadVolumeBeforeEnable` and posts `MSG_DISABLE_AUDIO` with the boxed Boolean. That handler case restores the mute state. The logic is right, but each message name means the opposite of what its case does. The intent extra is read into a local called `ifMute` even though it means "disable". The helper names also say "volume" when they store a boolean under the "mute" key.

I only want to rename, because a semantic fix is not needed. I'll swap the names so the mute path is `MSG_DISABLE_AUDIO` and the restore path is `MSG_ENABLE_AUDIO`. I'll also swap their integer values, so the mute path keeps 6 and the restore path keeps 7. That way nothing that depends on the raw `what` value shifts. The intent-side local becomes `ifDisable`. The helper methods become `saveMuteStateBeforeDisable(boolean mute)` and `loadMuteStateBeforeDisable`. The load is also done on the re-enable side, but naming it after the state it returns reads better than naming it after the moment it is called. While I'm here, I'll rename `volume2` in the mute-state case to `volumeToRestore`, and rename `contains` in `initMasterDefaultVolumeIfNeeded` to `initialized`. That variable holds the `default_volume_initialized` flag, not a `contains()` result.

The persisted data must not change. The preferences file stays `master_volume_before_unmute` and the key stays `mute`, so a device upgraded mid-disable still restores its earlier mute state. The handler's local `ifMute` in the restore case really is a mute flag, so I'll leave it. Other call sites of the two renamed helper methods probably exist in the project and still need a look. Anything that fails to compile will point to them.

A test should send the disable action with `ifDisable` true and check that the master ends up muted. It should also check that the pre-disable mute state was saved. Then it should send the action with `ifDisable` false and check that the saved state is applied. This should be run both with the master muted and unmuted beforehand, so that re-enabling restores rather than forcing unmute. A second check should write the `mute` key directly and confirm the load method returns it, to pin preference compatibility.